The RetryDialog class, like the other dialog classes, is hard to read. Colors are written as raw integers such as -1 and 0, so a reader has to work out that they mean white and transparent. Views are cast to Button when no cast is needed, and the positive button is looked up, assigned to a throwaway variable and cast again just to be styled. I want this tidied so the intent is clear at a glance. Behaviour and appearance must stay exactly the same.

Right now styleButton builds a TL_BR gradient with a 40.0f corner radius. It wraps it in a RippleDrawable whose ripple color is ColorStateList.valueOf(-1) and sets the text color to -1. After showing the dialog, show sets the window background to new ColorDrawable(0) so that only the layout's own shape is visible. Both literals are correct: -1 is 0xFFFFFFFF, opaque white, and 0 is fully transparent. But you have to decode them in your head. Color.WHITE and Color.TRANSPARENT have exactly those values, so importing android.graphics.Color and using the names changes nothing at runtime. I am leaving the gradient's int array and the corner radius alone. There are no named constants for those stop colors, and changing them is out of scope.

For the button wiring, show casts findViewById(R.id.buttonPositive) to Button just to call setOnClickListener, which is defined on View. It then stores a second lookup in a View variable and casts that to pass to styleButton. findViewById is generic, so the call in argument position infers Button. The click listener needs no cast at all. Both lookups resolve the same id in the same inflated view, so order and results do not change. One side effect: if the layout ever held a non-Button there, the ClassCastException would now come from the inferred cast at the styleButton call.

The same cleanup applies to FeedbackDialog, OkCancelDialog and MessageDialog, including the raw 0 stroke colors and the redundant (ViewGroup) null inflate casts. I would leave -2039584 as it is, since it has no Color constant. No test needs new assertions. A check that the retry button is white-texted and that clicking it still fires the callback would pin down that behaviour is unchanged.